Message routing target IDs are written as bare byte literals all over the JMS code. JMSSession uses 15, 31 and 47, and other classes use 7 and 23. A reader cannot tell that 15 means "session" or 31 means "consumer" without finding the dispatch code, and a single mistyped number would send messages to the wrong handler with no compile-time hint. Every place that sets or compares a target ID should say which kind of target it means, by name. The routing values themselves must stay exactly as they are.

In JMSSession, detachCurrentParticipant checks xaMessage.getLocalTargetID() against the literal 15. If they differ, it starts a WaitForCompletionMessage. The durable-subscriber and queue consumer creation paths cast 31 to a byte before calling setTargetID. Producer creation does the same with 47. These calls happen before MessageUtil.createAdminMessage copies the meta header into the reply, so the reply inherits the target. Elsewhere, connection code uses 7 and connection-consumer code uses 23. The comments describe the meanings, for example "Target 23 is the ID findMessageHandler uses to route packets to a connection consumer", but the code itself says nothing.

Target IDs travel in the meta header, so I want MetaHeader in jeus.jms.common.message to own the names: CONNECTION, SESSION, CONNECTION_CONSUMER, CONSUMER and PRODUCER. Each one has to be a byte constant so that setTargetID(byte) and the != comparison keep their current types and need no casts. A scattered enum or per-class constants would look tempting, but enums would change the wire type and per-class constants would repeat the numbers. One holder next to the header is the least invasive choice. I will keep the values as they are: CONNECTION 7, SESSION 15, CONNECTION_CONSUMER 23, CONSUMER 31, PRODUCER 47. These values are on the wire, so any drift would break routing between clients and the server.

The same replacement has to happen across every user: the AMQP receiver, the client entry, the connection consumer, the message consumer, the connection and the client-side session. Other opcodes such as -49, 48 and 64, and the LinkedAdminMessage type byte, are a different concept, and I am leaving them alone. A test should pin each constant to its numeric value. It should also check that replies built by createAdminMessage carry the expected target, for example that a producer creation reply reports PRODUCER.